The "applied luck" dialog on the map screen lists every event in the user's list and puts the total in its title. Events with a status above 2 should not be listed, and the title count should match the number of rows the user actually sees. Separately, leaving the map activity while the notice dialog, luck dialog or progress dialog is open leaves those dialogs behind the destroyed activity. They should be closed when the activity goes away.

Right now the title is formatted with listData.size(), and the loop that builds rows sets the luck title and computes endCalendar, then adds date headers and rows for every event. I want events whose getStatus() is greater than 2 to be skipped. I'm placing the skip after setLuckTitle and the endCalendar computation but before the header logic, so hidden events never create a date header. The title count has to use the same rule, so I count events with status at most 2 in a separate pass before setting the text. Deriving the count from rows afterwards would be awkward because headers are mixed in with them. Grouping only compares neighbouring events, so skipping one can merge headers across the gap. That is fine, since headers should follow what is visible.

In onDestroy, after stopWatch, I call hideNoticeDialog() and closeLuckDialog(), and I dismiss mDlgProgress if it is non-null and showing. I still need to check that both helpers tolerate a dialog that was never created. A test should check the title count and the row count with mixed statuses, including the case where every event is hidden.